The Newest card list has no test for what happens when loading the next page fails, or for the title bar's refresh. We need coverage showing that when a later page is refused by the server, the list offers a retry card at the bottom, and tapping it asks the server exactly once more and appends the page. We also need coverage showing that the left title button reloads the first page behind a progress dialog and jumps back to the first card with its title. Without this, a regression in error recovery or refresh would go unnoticed.

The test class already drives the Newest fragment against a stub server through a rule. It checks that the first page arrives, five cards, and that the right title button opens HistoryActivity. It never makes a page fail, and the left title button isn't exercised at all. Paging errors and refresh are the parts of the list most likely to break quietly, so I want a test that covers both in one flow.

To make a page fail on demand, I'll override the "/api/card/listv2" route on the stub server after the first page is loaded. The handler counts calls in an AtomicInteger `asked`. It throws StubServer.Fail("稍后再试") when the requested page is at or above `failFrom`. Otherwise it builds the same list the default route probably builds: every card in the store's `cards` map, run through `cardBrief` for `q.me`, then paged with Store.page and PAGE_SIZE. I'd rather repeat that mapping in the test than add a fault-injection switch to the stub server. The stub server can then stay as it is, and this change stays inside the test file. I should check that the default route really pages the same way, though. If it doesn't, the counts of five and eight cards could drift.

The failure path comes first. I scroll to the last item so the next page is requested. Then I wait for two things together: `asked` reaches exactly 1, and row 6 contains the R.string.error_retry text. Checking the count first keeps the test from passing on a retry that fired by itself. Next I set `failFrom` to Integer.MAX_VALUE so nothing fails any more, and click row 6. I wait for the data to reach 8 cards, then assert `asked` is exactly 2. That pins down that one tap makes one request, with no double fetch.

Refresh comes next. Clicking `title_left` should show a dialog right away, which I check with ShadowDialog.getLatestDialog().isShowing(). After the data falls back to 5, I assert that `asked` is 3, that the dialog is dismissed, and that getCurrentItemPosition() is 0. The title needs care. Robolectric's ViewAnimator shadow tracks its own shown index, so asking the TextSwitcher for its current view may not match. Instead I search the whole `title_switcher` with Screens.findText for the first card's title. That's looser, but it's reliable.

The new code needs these imports: JSONObject, ShadowDialog, ArrayList, AtomicInteger, Store, StubServer, and assertFalse/assertNotNull. Row 6 as the retry footer assumes a header row plus five cards. That matches the existing BaseHeaderRecyclerViewAdapter, but I'll confirm the index when I run it.